The view-model content lambda still relies on an unclear local interface, prh, and an ad hoc helper, ObjectsUtil, for the owner's default creation extras. It should use the standard Kotlin function type and Koin's own default-extras helper, like the other composables. Readability and consistency matter here.

Today ViewModelContentLambda implements prh, a two-argument callable whose meaning is unclear. When a ViewModelStoreOwner is present, it gets its default extras from ObjectsUtil.defaultExtras. It then passes them, with the current scope from CreationExtras2.currentScope, into view model creation. The related composables (ComposeViewModelProvider, CheckoutSectionKt2, ComposablePanel, ComposeRouteContent) are moving to kotlin.jvm.functions.Function2 and CreationExtrasExtKt.defaultExtras, so this class should follow. Otherwise it would stand apart from the others and possibly no longer fit where a Function2 is expected.

I'll switch the implemented interface to Function2 and call CreationExtrasExtKt.defaultExtras(owner). That is Koin's helper for exactly this purpose, so there is no need for a local wrapper. Everything else stays the same. Both kinds, 0 and 1, keep their behaviour, and the null-owner path still reports the error and returns null. I still need to check that the invoke signature matches Function2. A test should confirm the view model is built from the owner's store with its default extras and the current scope.